In the home screen's actors row, each item gets a fresh up-edge callback lambda on every recomposition. The item's key handling is keyed on that callback, so it is rebuilt each time for no reason. The callback should stay stable across recompositions, and pressing Up should still move focus to the row above.

Inside the items block of ActorsRowContent, I read LocalFocusManager.current and pass an inline lambda that calls focusManager.moveFocus(FocusDirection.Up) into ActorsRowItemContent as the up-edge argument. That lambda is a new instance on every recomposition. ActorsRowItemContent keys its key handler on this callback, so the handler is rebuilt every time even though nothing relevant changed. I will wrap the lambda in remember keyed on focusManager. Then it only changes if the focus manager itself changes. That needs a remember import. Keying on focusManager, instead of using no key, keeps the closure from holding a stale manager.

The other arguments, onRetry, onLeftEdge and onRightEdge, are left as they are. Whether they are stable is probably worth a separate look. A test should check two things: pressing Up on an actor item still moves focus upward, and the handler instance stays the same across a recomposition that leaves focusManager unchanged.